The live TV cards misbehave when they are scrolled and recycled. A card that is rebound to a new channel can show the "now playing" text of the channel it showed before, because a slow guide fetch finishes late and writes into the reused view. Each time a stream starts on a card, another player listener is added, so errors and state changes are handled many times and reconnect attempts pile up. Guide HTTP responses are also never closed. Cards should show only their own channel's guide info and keep one stream handler and one pending reconnect at a time.

A ViewHolder keeps an ExoPlayer, a reconnection Handler and Runnable, and a focus handler. The stream-start path calls setMediaItem on the player and then addListener with a fresh anonymous Player.Listener each time. The holder has no reference to that listener, so nothing ever removes it. Each rebind or restart on a reused holder stacks one more listener, and the old ones still capture their own url. One onPlayerError then fires scheduleReconnection once per stacked listener, and some of those calls carry stale URLs. scheduleReconnection creates the handler if it is missing and assigns a new reconnectionRunnable, but it does not cancel the runnable already posted. Earlier runnables stay queued and the holder loses track of them.

I plan to store the listener in a streamListener field on the ViewHolder. Before building a new listener I remove the previous one from the player, then add the new one and keep its reference. I considered having one permanent listener that reads the current url from the holder, but that means reworking the listener body. Swapping the stored listener keeps the existing logic as it is and gives the same effect of one live listener per player. Inside scheduleReconnection I call cancelReconnection first, so at most one reconnect runnable is pending even if errors arrive in a burst. I still need to check that cancelReconnection tolerates a null handler or runnable on the first call.

The guide fetch runs off the main thread and then calls updateUI, which ends in updateViews on the epgView. If the card has been rebound while the request was in flight, the old result overwrites the new channel's text. I will tag epgView with the channel's EPG url at bind time and have updateViews return early when its own epgUrl is non-null and does not equal the tag. I set the tag before the null/empty check, so a channel without a guide clears it to null or empty, and a late result for the previous channel is then dropped. That leaves one edge case: a task whose epgUrl is null is not guarded. That path probably never fetches, so it should be harmless, but I want to confirm it. Two cards that share the same EPG url would accept each other's results, and that is fine because the data is the same.

The OkHttp Response is never closed, which leaks connections when the status is not a success or the body is null. I will wrap execute() in try-with-resources. Inside, the caching behaviour stays the same: success with a body parses the XML and caches it, and anything else caches NO_INFO. The outer catch still handles exceptions, including any thrown by close.

Tests should cover these cases. Starting a stream twice on the same holder leaves exactly one listener. One player error leads to exactly one pending reconnect, and a second error replaces it rather than adding another. A guide result that arrives after the card is rebound to a channel with a different url leaves the new text untouched. A non-success response still caches NO_INFO, and its response is closed.